The countdown formatter in the payment activity is named and parameterised as if it took milliseconds, but it actually takes seconds. Because of that, a comment has to warn readers. The name should say what the value really is, so callers can't pass raw milliseconds by mistake and get a wildly wrong display.

Today the method convertMillis(long millis) splits its argument into hours, minutes and seconds with / 3600, % 3600 / 60 and % 60. That arithmetic is only correct for seconds. The sole caller, onTick, already divides millisUntilFinished by 1000 before passing it in. Part of a comment exists only to explain this mismatch. Anyone reading the signature would reasonably pass milliseconds and get hours inflated a thousandfold.

I'll rename the method and its parameter to seconds and leave the arithmetic alone. The other option would be to make it really take milliseconds and drop the division in onTick, but renaming leaves behaviour unchanged and keeps the call site obvious. The comment can drop the warning and keep the example: 3725 gives "01", "02", "05", with hours not capped at two digits. onTick must call the new name. Since the method is public, anything else calling convertMillis still needs a look. A test should check that 3725 still formats to "01", "02", "05" and that 0 gives all "00".